When pulling up to load more, the footer misbehaves. The arrow restarts its flip animation on every tiny move below the release threshold, so it flickers. Slow drags are lost when each step is under a pixel, and the pull-up margin can move the wrong way and expose the header. The footer should animate only on real state changes and track the finger smoothly.

In the pull-up branch of the move handling, I compute a new top margin f from the drag and write (int)f straight into lp.topMargin. If the finger moves less than a pixel, the truncated value equals the current margin. The touch origin still advances, probably because lastTouchY is updated from y afterwards, so slow drags never add up. I will treat "(int)f equals the current margin" as no movement: I keep topMargin and reset y to lastTouchY so the fraction carries over to the next event. When the margin does change, I clamp it with Math.min against -headerHeight. That way a pull-up can never shrink the margin far enough to show the header.

The footer label and arrow have the same kind of problem. Below the headerHeight + footerHeight threshold, the current code clears and restarts flipAnimation on every move event. I will only animate when footerState is still RELEASE_To_REFRESH, and use reverseFlipAnimation so the arrow turns back rather than flipping forward again. I still need to confirm that reverseFlipAnimation is already set up for this view. Resetting the label and setting READY can stay unconditional. A test should check that the arrow animates once per threshold crossing in each direction, that sub-pixel drags add up, and that the margin never goes above -headerHeight during pull-up.